Composable call sites, such as the one in ServerSelectionContent, route their recompose flags through an opaque helper, G.s_2.S, whose meaning is unclear to anyone reading the code. The call should name the Compose runtime API directly so the flag handling is readable and matches the rest of the codebase. Behaviour must stay the same.

In invoke, ServerSelectionContent ORs its stored $$changed with 1, passes the result through G.s_2.S, and hands that to ComposeDecoderBase.discoveryScreen along with the navigate action, the viewModel and composer2. The name S explains nothing, so a reader cannot tell what happens to the flags. Related files are being moved the same way: ScreenContentLambda's s_2.S calls become RecomposeScopeImplKt.updateChangedFlags, and s_2.F calls elsewhere become ComposablesKt.invalidApplier. This site should follow that pattern.

The fix is a one-for-one swap to RecomposeScopeImplKt.updateChangedFlags with a new import. The `| 1` stays as it is, so a stored value of 4 still goes in as 5, and the comment about bit 0 still holds. I could keep calling through s_2 and just add a comment, but that leaves the opaque name at the call site. I am assuming S behaves exactly like updateChangedFlags; that still needs checking. A test should confirm that discoveryScreen receives the same flag value as before.